The settings screen and several other activities reference view IDs through R.ViewId, which is not where Android places generated view IDs. The ButterKnife bindings and click handlers need to resolve against the real IDs so the project compiles and the title bar, version text and logout button wire up again.

Right now SettingActivity binds mNtb and mTvVersion and hooks onViewClicked to tv_logout through R.ViewId constants. Android's resource processing puts view IDs in the nested R.id class, so R.ViewId probably doesn't resolve, and ButterKnife's @BindView and @OnClick can't be fed usable constants. The fix is to point every reference at R.id, keeping the ID names themselves (ntb, tv_version, tv_logout) unchanged. I'm not going to introduce an alias class or wrapper. Annotation arguments and switch cases need compile-time constants, and R.id already provides them.

The same stale prefix shows up across the project. That includes the @OnClick arrays and switch cases in StarMessageEditActivity and CreateGameRoomActivity, as well as the ViewHolderHelper calls like setText, getView and setVisible in the adapters of CreateGroupChatActivity and SearchActivity. I'll sweep all of them at once so no reference to R.ViewId is left behind. As a check, I'll confirm the project compiles and that opening settings shows the version and that tapping logout brings up the confirmation dialog.